The slider change listener in the movie stitch screen uses placeholder names, which makes it hard to read and review. The callback parameters are `o` and `f`. There is an extra local, `slider`, that only copies `o`. The looked-up text views are held in `o1`. Anyone maintaining the percent or label logic has to trace through these opaque names to see what is the slider, what is the value and what is the label. I would like the names to describe their roles, with no change in behaviour, consistent with similar cleanup across the stitch adapter and helper classes.

Today `onValueChange` takes `(Slider o, float f, boolean fromUser)` and copies `o` into a local `slider`. It then switches on `type`. In case 0 it fetches `activity.unusedView.getValue()` into `o1`, null-checks it and sets its text to the truncated integer of `f`. In the default branch it computes `rawValue` as `(int) (100 * f)` and clamps it into a 0..100 percent. It formats that as "%d%%", fetches `activity.previewView.getValue()` into `o1` and sets ": %s" on it. After that, `positive` takes `rawValue` if it is non-negative. The only trouble is readability. The names say nothing about slider, value or label, and the `slider = o` alias is noise.

I will rename the parameters directly to `slider` and `value` and drop the alias local. The existing `Intrinsics.checkNotNullParameter(slider, ...)` call then refers to the parameter itself, so nothing about the check changes. Both branches use `o1` for a TextView, so `label` fits in each. Each is declared inside its own braced case block, so reusing the same name in both scopes does not clash. I am deliberately leaving the "getValue(...)" and "<anonymous parameter 0>" message strings alone. They are diagnostic text, and changing them would alter observable output. The field name `unusedView` is odd given that it is written to, but renaming fields reaches into the activity and is out of scope here.

Since this is purely a rename, the key thing is that `value` replaces `f` in every use: the case-0 label text and the `100 * value` computation. A test should pin the existing behaviour. Case 0 should show the integer part of the value. In the default branch, 0.857 should give "85%", 1.2 should give "100%" and -0.1 should give "0%", matching the comment. Negative input should leave `positive` at zero.